The EconomicOperatorShort class no longer lines up with the shared helper classes it relies on. Its preview instance, hashCode and toString call list, hashing and string-building helpers under names the rest of the project probably no longer uses, so the class fails to build alongside them. It should build again against the current helpers and behave exactly as before. That means the same preview data, the same hash values and the same toString text, which starts with "UiEconomicOperatorShort(" and labels the list "sharedEoObject".

The class does three things through outside helpers. A static block builds a preview instance whose shared-object list comes from CollectionUtils.listOf over a two-element array. hashCode folds sharedEoObjects into the running hash with HashCodeUtil.combine(list, n4, 31). toString starts a StringBuilder with StringFormatter.builderOf and adds taxId and code through HashCombiner.appendPair. The helper classes are probably changing in the same effort, so these call sites need to follow the current names rather than keep the old ones alive.

I want to point each call at its current counterpart and leave the arguments alone. The preview list comes from kotlin.collections.CollectionsKt.listOf, which takes the same array, so the project-local list wrapper drops out. The hash step becomes DataClassHelper.hashValue with the same list, seed and multiplier 31. The string steps become StringFormatter.startBuilder and HashCombiner.appendFields, with the same literal fragments in the same order. I could keep the old names as thin aliases inside the helpers, but that leaves two names for one operation and invites more drift. Changing the callers is cleaner. I still need to check that each new helper really does what its old one did, in particular that hashValue multiplies and adds the same way combine did.

The toString text matters. The comment warns that anything matching on this text depends on the "UiEconomicOperatorShort(" prefix and the "sharedEoObject=" label, so those strings must not change. A test should compare toString against an exact expected string for a known instance. It should also check that two equal instances, including ones with null name or code, give equal hash codes matching a hand-computed value. Finally it should check that the preview list holds both shared objects in order.